The crash-report code has no shared way to log its steps and warnings under the Crashlytics tag. Steps should be logged at debug level only when that level is enabled for the tag. Warnings should always be logged, with their cause when there is one.

MraidListenerAdapter is a final singleton exposed through its static instance field, and it already imports android.util.Log. Its current job is deciding whether a channel from a source is taken, which happens only while no channel is saved. The crash-reporting path probably logs through ad-hoc calls, or not at all, so the tag and the debug gating are not handled in one place. I'm putting two small instance methods on this existing singleton so callers can reach them through instance, instead of creating a new holder class. Putting the gating inside debug means call sites don't each have to repeat the check.

The debug method calls Log.d only when Log.isLoggable reports DEBUG for the "FirebaseCrashlytics" tag, and it passes a null throwable. The warn method does not check isLoggable, so warnings always go out, and the cause may be null. A test should confirm three things. First, debug writes nothing when the tag's level is above DEBUG. Second, warn logs under that tag whether or not a cause is given. Third, the channel logic is unaffected. I still need to look at which call sites should switch to these methods.